Java callers need to start the habit backup as a launch block by constructing `BackupHabitsJob` with the snackbar host, context, database, target Uri and a continuation. Today only the suspend function exists, so backups cannot be launched from Java.

Right now the backup exists only as the suspend function `BackupHabitsJob(snackbarHost, context, database, uri)`, which ends by calling `Feedback.notifySaved`. Java cannot call a suspend function directly. It expects a launchable object built as `new BackupHabitsJob(snackbar, context, database, uri, continuation)`. The suspend path also probably relies on an IO helper for the file write, and that helper needs to exist and hand the content to `BackupWriter`.

I'm following the pattern `ReadTextFromUriJob` and `RestoreHabitsAction` use. A class extends `D3.i_2(2, completion)`, with a nullable completion, and its `run` just delegates to the existing suspend function. That keeps one backup implementation instead of a second copy. The class and the function share a name, but their argument counts differ (five versus four), so calls should still resolve. The private IO task wraps `BackupWriter(context, uri, content, null)`, invoked with `x3.m_2.a`. A test should launch the job from Java and check that the file at the Uri holds the backup and the saved feedback appears.